The account access screen no longer builds. Its calls into the design system and the MVI base fragment use argument names and members that those components do not accept: the column's top slot, the information banner's tint and annotated description, the list rows, the theme wrapper in the dark preview, and the design-system flag. The screen should build and behave as before: a back-navigating top bar, the QR-auth banner with a tappable "more" link, and a card with the active-devices and QR-code rows with a separator between them. The previews should still render in both light and dark themes.

Right now `Content` passes the top navigation through `topBar`. It gives `DSInformationBanner` an `iconTint` and builds `DSHowToDescriptionAnnotated` from `mainText`, `linkText` and `onClick`. It calls `DSListIconTextItem` with `isComingSoon` and `onItemClick`, wraps the dark preview in `DSTheme(colorTheme = …)`, and overrides `isDesignSystem` as a property with a getter. These names don't match what the components and `MviFragment` expect. Sibling screens have the same kind of drift, for example `SaveToolbar` and the avatar list items in the master-select and workhours fragments. So this looks like call sites falling behind the shared APIs, not a bug in the screen logic.

The fix is to rename at the call sites and keep behaviour the same. The top bar goes in `navigation`. The banner tint becomes `color`. The annotated description takes `text`, `templateText` and `onLinkClick`, still dispatching `OnMoreClicked`. The preview uses `theme = Theme.DARK`. `isDesignSystem` becomes an overridden function returning true. The list rows are one place where it isn't a plain rename. The rows no longer take a coming-soon marker. They take `withSeparator` and `onAction`. I set `withSeparator` to true on the active-devices row and false on the QR-code row, so the separator sits only between the two rows. I also reword the comment over the first row. It should no longer claim the row is marked coming soon, only that the processor decides what `OnActiveDevicesClicked` does. I'm not adding the coming-soon marker back through some other channel. Whatever that marker did visually is probably gone from this row now, and that still needs a look against the component.

Beyond this file, the related fragments need the same alignment. Other `isDesignSystem` overrides probably need converting too, and that needs checking. A test should pin down a few things. The more link still sends `OnMoreClicked`. Each row still sends its own action (`OnActiveDevicesClicked`, `OnQrCodeCLicked`). Back calls `navigator.goBack()`. Both light and dark previews render.